The set() method on the integer signal generator, and on its boolean, single, double and unsigned siblings, names its parameter initialValue, yet it sets the current value. The class comment has to warn about this. The parameter name should say what the method actually does, so callers and IDE hints are not misled and the warning can go.

ISVXComponentSignalGeneratorInteger declares set(int initialValue). Its own doc line says "Set the current value of the data generated", and the class Javadoc admits the name is wrong. The name suggests a one-time starting value, but set() buffers the int until send() and then replaces whatever was there. The same pattern appears in the Boolean, Single, Double and Unsigned interfaces and in the native implementations, which pass the argument straight to the svxJNI setter. I could fix this by rewording the comments only, but that keeps a misleading name in signatures and tooling. Renaming the parameter to value is the honest fix.

In Java, parameter names are not part of the binary or source contract, so callers and the JNI bindings are unaffected. The only real work is keeping interfaces and implementations consistent and dropping the caveat sentence from the Integer, Boolean, Single and Double interface comments. There is no behaviour to test beyond confirming that everything still compiles.